In the conversation info pane, a long press on the menu button does nothing visible. It only logs the conversation's details, and it reacts at all only when developer settings are turned on. Support and power users want that long press to reveal the conversation's peer address right in the pane, whatever the developer setting is. Separately, after an ephemeral message is sent, its bubble should clearly show that it is ephemeral, with its remaining lifetime, so the user knows it will disappear.

Today `ConversationInfoViewModel.showDebugInfo()` posts a log line with the chat room's identifier and peer address to the core thread. It then returns `corePreferences.showDeveloperSettings`. So the long press is consumed only when developer settings are on, and even then nothing changes on screen. The peer address already has a home in the pane, the `peer_address` view, probably driven by `showPeerSipUri`. The gap is that the long press never sets it.

I'll keep the log and set `showPeerSipUri` to true. I'll return true unconditionally so the long press is always consumed. Gating on the developer setting again would defeat the purpose, because the point is that this hidden gesture works for anyone. The layout's binding of `peer_address` visibility to `showPeerSipUri` still needs a look. Whatever else makes the address visible today, for example the developer setting, must not leak into the default state.

For the test, I force `showDeveloperSettings` to false before opening the info pane. I assert `peer_address` is not shown, long press `show_menu`, and wait until it is shown. That pins both the default-hidden state and the reveal.

In the same flow, after sending "Gone soon" with a one-minute lifetime, I wait for the bubble's `ephemeral_timer` to be shown and read "01:00". The countdown probably starts only once the peer has read the message. So checking before `markRead` keeps the value stable at "01:00". The bubble binding for that timer may need work elsewhere.